The spider king boss's physics body code calls the physics engine through opaque single-letter members such as body.a(...), body.e().e, body.b().e, fixtureDef.d and contact.a(false). Nobody can tell at a glance whether a call sets velocity, sets the transform, toggles fixed rotation or changes the body type. This blocks tuning and debugging of the boss fight. The neighbouring enemy bodies are moving to the readable physics API at the same time. This class should use those same descriptive names, and the boss should behave exactly as it does now.

This class builds a kinematic box body for the spider king. The fixture has density 1.0 and friction 0.3, and the body keeps fixed rotation. Each update runs a state machine that ramps the vertical velocity toward a cap: -12 in CHARGE_DOWN, ±5 in the idle states, and back to zero in the hold and rise-back states. It compares the body's vertical position against lowerLimit and upperLimit to pick the next state. When stamina runs out, it turns every fixture into a sensor, makes the body dynamic with gravity scale 5, resets mass data, frees rotation and gives it a random spin. The contact callbacks disable contacts in several branches. All of this logic is fine. The problem is that every engine call is spelled with a meaningless letter.

The worst part is how heavily one letter is overloaded. body.a(...) means setFixedRotation with a boolean, setLinearVelocity with two floats, setTransform with three, setType with a BodyType, setAngularVelocity with one float, and createFixture with a FixtureDef. The only clue is the argument list. The getters are just as cryptic. body.e() returns the linear velocity and body.b() the position, and on either vector .e is the y component. body.b as a field is the fixture list, and body.d is the user data. In the contact code, fixtureA.a.d is the owning body's user data. I need to map each one by its argument types and by context. I'll cross-check every mapping against SpiderBody, CloudPigBody and CactusKingBoss, which are getting the same treatment. That way the whole enemy family ends up with one consistent vocabulary: getLinearVelocity().y, getPosition().y, setLinearVelocity, setTransform, setFixedRotation, setType, setGravityScale, resetMassData, setAngularVelocity, setSensor and setEnabled.

I could hide the raw calls behind small helper methods on BaseBody, such as a helper for vertical speed. But the sibling classes are being converted to call the engine API directly. A private layer in this one class would be a second vocabulary for readers to learn. A one-to-one substitution also keeps the change purely mechanical, and that makes it easy to review for equivalence.

A few spots need extra care. The random ranges, MathUtils.random(500, 1000), random(100, 500) and random(-1, 1), must keep their exact arguments so wait times and spin direction don't shift. The setTransform call in TOP_HOLD must keep the player's x, the body's current y and an angle of 0. The dispose path that sets velocity (0, 10) when stunned maps to setLinearVelocity, not setTransform. In beginContact, fixtureA's body user data must still be cast to UserData, so I'll write it as getBody().getUserData(). The fixture loop on death has to iterate getFixtureList() and call setSensor(true) on each fixture. Another setter in that path is setFixedRotation(false), which belongs to the body, not the fixtures.

Outside this file, the siblings listed above are being converted alongside it. Whatever else in the project still uses the letter names probably needs the same pass before everything compiles against the readable API, and I still need to check which files those are. BaseBody's contact and update hooks keep their signatures, so overrides such as preSolve and postSolve only change their bodies.

Because the intent is zero behavioural change, tests should pin the state machine rather than the spelling. Driving the body from TOP_HOLD should give CHARGE_WAIT once vertical velocity reaches zero, with the body's x snapped to the player. CHARGE_DOWN should clamp velocity at -12 and switch to BOTTOM_HOLD at or below lowerLimit. The lethal hit should leave a dynamic body with sensor fixtures, gravity scale 5 and rotation unlocked. A non-lethal hit should leave the state STUNNED with an upward velocity of 10.